The node-setup code in our Compose screens calls the Updater helpers by the cryptic names `Updater.l` and `Updater.I`. Nobody can tell from those names what the calls do. Across the ChequeReceipt preview singleton and the other screens that build layout nodes the same way, these calls should go through the readable Updater entry points, `constructor_impl` and `set_impl`. The node setup would then be understandable and consistent everywhere.

Today each layout node here is set up in the same order. `Updater.l` wraps the composer into `nodeComposer`. `Updater.I` then sets the measure policy and the resolved composition locals. Next comes the key hash, which is written only when the first check holds or the remembered value differs from `currentCompositeKeyHash`. Finally `Updater.I` sets the modifier. The names `l` and `I` are unclear and say nothing about intent. `l` is really the composer constructor, and `I` is the setter that applies a value through the given ComposeUiNode setter function.

I am swapping them for `Updater.constructor_impl` and `Updater.set_impl` with the same arguments and the same order. The behaviour should stay identical. I am leaving the key-hash block alone; it calls the composer directly, and its `LL()`/`h()` wording in the comment is a separate concern.

The same block repeats in ChatDetailHeaderComponentKt, TitleAndAmountKt, the SupportCallScreen singletons and SelectRePrintTypeBottomSheetScreenKt, so all of them change together. Other call sites probably need a search as well. I still need to confirm that `Updater` really exposes `constructor_impl` and `set_impl` with these signatures so compilation holds. A test should check that the ChequeReceipt preview still renders its Box with the same modifier and measure policy.